The paging code in URIPageFactory keeps its own copy of the pattern that finds a query's SELECT and optional TOP clause, and its own helper that rewrites a query to read a range of positions. QuerySettings already has the same pattern and the same rewrite. Two copies can drift apart, and if one is later fixed (say, for a new TOP form), paged URIs and built queries would treat the same query differently. The paging code should use the one shared definition, so that page URIs and stateless page reads behave exactly as they do now and stay in step with QuerySettings.

URIPageFactory unwraps a query:// URI and then pages it. pageResult counts the pages by running the query rewritten to TOP 1-1 and reading getResultSize. It then builds one URI per page, each with TOP first-last. The stateless page path matches the query against SELECT_TOP. If group 1 (an existing TOP n or TOP a-b) is present, it runs the query as is. Otherwise it rewrites the query to TOP first-(first+size-1). The rewrite is done by a private page helper that calls replaceFirst with "SELECT TOP first-last". QuerySettings holds a character-for-character identical pattern and a withTop method with the same body, but the class and the method are package-private and the pattern is private, which is probably why the copy exists.

I want one definition. The code offers two ways to get it. One is to move the logic into URIPageFactory and have QuerySettings call it, but TOP handling belongs with the class that builds queries, so that direction is wrong. The other is to open up QuerySettings. I'll make the class, SELECT_TOP and withTop public. I'll give SELECT_TOP a doc comment saying group 1 is the TOP n or TOP a-b when present, since a caller outside the class now depends on that group. Then I'll import QuerySettings from the internal package and drop the local pattern and the page helper.

Behaviour should not change, because the regex and the replacement string are identical. The edge cases still hold as before. A query with leading whitespace or lowercase select still matches. A query that already has TOP a-b gets its TOP replaced in pageResult but is kept as is in the stateless path. A query that doesn't start with SELECT falls through replaceFirst unchanged. Exposing a class from an internal package is a tradeoff. Other callers of QuerySettings probably need no change, but they still need a look.

Tests should pin down that the generated page URIs are identical: query://{SELECT TOP 1-n ...}, then n+1 to 2n, and so on. The count query should use TOP 1-1. A query with its own TOP should pass through untouched in the stateless path.